The amount input with purpose needs a generic ViewAction class from the navigation actions package only to react when its amount text watcher commits. The widget should build without that package and still run its pending callback on commit as it does now.

Right now attachTextWatcher builds an AmountTextWatcher2 with ViewAction(2, this) as its commit handler. That pulls app.navigation.actions.ViewAction into this widget, and into AmountTextWatcher2 as well. The kind-2 branch probably does one small thing: if hasPendingCallback is set, it invokes pendingCallback and clears the flag. I still need to confirm that against ViewAction before I drop it. I'm changing the watcher's onCommit parameter to a plain () -> Any? and passing a lambda with that logic inline. That seems better than keeping a numbered dispatcher. CallbackDispatcher(0, this) stays for display updates, so I leave it alone for now.

Edge cases: when nothing is pending, a commit does nothing. When something is pending, it runs once and the flag resets before the next commit. Emptying the field can hand null builders to CallbackDispatcher kind 0, so those casts become StringBuilder? and updateDisplay has to accept nulls. A test should check that the pending callback fires exactly once on commit, that a second commit does nothing, and that clearing the field does not crash.